The express tests each set up their customer by hand: some log in only, others log in and then top up the balance through a recharge helper. None of them has the customer sign the service agreement. New checkout and pay-existing-order tests need a customer who has signed it and has a given balance. Every delivery test should start from that same setup, with less repeated code.

Today `buyOrderPaidFromBalanceIsStoredAndListed` logs in through `Customer/login?tel=`, passes the memberId to `recharge` with "200", and then calls `loggedIn(phone)`. `orderAgainKeepsEachPlaceWithItsCoordinates` calls only `loggedIn`. The agreement is never signed, so the app probably treats these customers as unsigned in flows that check for it. The new checkout-rules and pay-existing-order tests need a signed customer as well.

In the base class I'm replacing `recharge` with `customer(phone, balance)`. It logs in, calls `Customer/signserviceagreement` with the memberId, runs the Alipay recharge and the `Stub/paid` confirmation only when the parsed balance is above zero, and returns `loggedIn(phone)`. Putting it in one helper means no test that uses it can skip signing. Skipping the recharge for "0" means customers with no balance never create a zero-amount payment. Here the buy test passes "200" and the order-again test passes "0". Both keep their phone numbers, and their assertions are unchanged. `recharge` goes away, so its other caller, in the chosen-courier test, has to move to `customer` as well.